In the notebook list view model, the method that inserts a parent's visible children names its parameter `child`, even though the argument is the parent row whose children get expanded. That misleads readers, especially beside the loop variable `notebookChild`. Rename it so the code reads correctly, with no change in behaviour.

Today `addChildNotesForParent` takes a `Notebook child`, but it uses it as the parent throughout. It reads `child.getChildNotes()` to collect children, keeping all of them when `isShowDeletedNotesEnabled` is set and only the non-deleted ones otherwise. It then looks up `indexOf(child) + 1` in `noteBook.getNotebookList()` to find where insertion starts. Calling the parent "child" while the loop variable is `notebookChild` makes the method hard to follow and easy to misread when someone edits the insertion logic.

I'm renaming the parameter to `note` and updating every use inside the method: the two `getChildNotes()` calls and the `indexOf` lookup. Java callers pass the argument by position, so the parameter name doesn't affect call sites. The Javadoc already talks about the "parent row", so it doesn't need to change. Behaviour stays the same. The existing tests for expanding children, including in search mode, should still pass unchanged, so no new test is needed.